A voice reply that arrives without a voice type is treated as not being a voice message at all. The reply row hides its sound button or shows the entry as plain text. Such replies should still appear and play as voice, so that users do not lose audio replies that lack that field.

ReplyView reads "tovoicetype" and "fromvoicetype" from the bundle and converts them with SoundButton.IDType.valueOf(String.valueOf(type)). When the key is missing, type is null and String.valueOf turns it into the literal "null". valueOf rejects that with IllegalArgumentException. The catch blocks then hide m_toSound or call m_from.setIsSound(false), so a valid audio reply loses its voice UI only because the type field is absent. The same conversion appears at three call sites, two for the "to" side and one for the "from" side.

I don't want to add null checks at each site. I'd rather give IDType a single fromString(type) that handles a missing value, probably by returning a default type, and use it everywhere. That keeps the rule in one place. A genuinely unrecognised type should probably still throw IllegalArgumentException, so the existing catch fallbacks keep working and stay in place; I still need to confirm that in IDType. The test builds a bundle with fromtype "audio", a fromvoiceid, a duration and no fromvoicetype. It then asserts that the NormalItemView at replyRemind_from_msg reports getIsSound() as true.